When a client's connection to the message server is closed or broken, subscribing, publishing and reading still look as if they worked. The failure is only printed to the console, and a read ends in a NullPointerException. Callers need a clear error so they can notice the lost connection and react to it.

In MessageDataHandler, every method that writes to or reads from the connection catches Exception, prints the stack trace and then carries on. The send-style methods that flush conn.getWriter() return normally, so a caller has no idea its subscribe or publish never arrived. The read path is worse. When conn.readMessage() throws, mst stays null and the following mst.nextToken() throws a NullPointerException, which hides the real I/O cause. I'll keep the printStackTrace but rethrow each failure wrapped in an unchecked RuntimeException carrying the original as cause. Declaring a checked exception would ripple through every subclass's method signature, and an unchecked exception is enough to get the failure noticed.

The test should build a client on a socket, close it, and then check that subscribe, send and read each throw a RuntimeException. For read, it should also check that the exception is not a NullPointerException.